The small-class exchange panel opens with an empty chat area. Its list never displays the room's chat messages, even though the panel already collects them, and tapping the input button does nothing. A student using this panel cannot read the class conversation or write a message of their own. The panel should list the room's chat and let the student send messages through the usual chat input.

Right now ExchangeViewProxy builds mLiveChatBeanList and calls initModelData, which probably feeds that list from the room's chat through ChatMannger. mReclyView has no layout manager and no adapter, though, so it draws nothing. mBtnInput has no click listener either, so the existing showInputDialog, which presumably opens the ChatInputBoxViewProxy inside a bottom dialog, cannot be reached. The data is already there. Only the wiring is missing. I'll give the RecyclerView a vertical LinearLayoutManager and an ExchangeChatAdapter that holds mLiveChatBeanList itself, not a copy, so items appended later are the ones shown. The button will call showInputDialog.

One thing to check is whether initModelData adds items before the adapter is set, and whether anything calls notify on the adapter afterwards. It needs a look, and the adapter may have to be kept in a field. According to the test, nothing in the app opens this panel yet. So the test attaches the panel to a host FrameLayout through the view-proxy manager, after a teacher's SendMsg arrives. It then checks that reclyView shows one row and that a message typed by the student is sent.